The upload plugin only passes config-change detach and reattach on to its handler, never a first attach or a final detach. So the handler may never get an activity or lifecycle owner, and Dart upload calls can quietly get no answer. Every activity change should reach the handler.

Today `UploadPlugin.onAttachedToActivity` and `onDetachedFromActivity` are empty. Only the config-change detach and reattach reach `handler`, as the doc comment says. `UploadHandler` works from a lifecycle owner: when that owner is null, `uploadMedia`-style calls launch nothing and never call `result`. If the handler never sees the first attach, it probably keeps a null owner until a config change happens, and uploads from Dart just hang. I will forward both calls through `handler?.`, like the existing ones, and reword the comment to match. Dropping the null check is not an option, because the handler can be absent. Then these calls should do nothing, as the others already do.

`PluginApi` now lives in the `plugin` package, which `UploadHandler` already imports, so the import here has to follow. `UploadHandler` now extends `ActivityAwarePlugin`, so it should probably take these callbacks. That still needs a look. If `handler` is set only after attach, it will still miss the binding. That order also needs a look.

A test should check three things. After `onAttachedToActivity`, an upload call answers through `result`. After `onDetachedFromActivity`, the handler has let go of the activity. With no handler set, both calls do nothing.